Several test classes have KDoc comments that begin with an "Issue N:" tag, for example "Issue 6:", "Issue 4:" and "Issue 5:". These tags point at issue numbers that mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay understandable on their own.

Three classes in this test file open their KDoc with "Issue 6:". They are IDCardValidateTest, which covers the ID-number check of the real-name screen; MoneyValueFilterTest, which covers the money input for recharge, cash out and red packets; and MultiClickGuardTest, which covers View.multiClickListener. Other test files do the same, such as NetworkingTest with "Issue 4:" and NavigationTest with "Issue 5:". The text after the tag already says what each class tests, so the tag adds nothing a reader can use. I will drop the prefix and capitalise the sentence that follows. I will not rewrite the descriptions, because they are accurate as they are.

This touches comments only. No test logic, annotations or runner settings change, so no new test is needed. The suite should behave exactly as before. The other test files with "Issue N:" tags need the same treatment for consistency, and I should search the project for any remaining occurrences.